The hotfix redirect stubs across the codebase pass "no arguments" using an empty-argument holder, but nearly every file imports a different one. There is patch.EmptyArgs.args here, hotfix.EmptyArgs.ARGS and .value elsewhere, and also xc.EmptyArgs.empty, args.EmptyArgs.INSTANCE and dispatch.DispatchArgs.EMPTY. The runtime package that provides RuntimeDirector should be the single source of this empty argument array. Every stub, Kotlin and Java, should reference that one holder by one name, EmptyArgs.EMPTY. That way the stubs stay consistent, and none depends on a stray package that may drift or disappear.

Every method and property accessor in WolfUiKernel starts with the same guard. It reads m__m, asks isRedirect with a hash string and an index, and if that returns true it forwards to invocationDispatch, spreading an empty argument array into the vararg. The empty array currently comes from patch.EmptyArgs.args. Nothing else in that call depends on which holder supplies it. The hash and index pairs, the casts to WeakReference<Activity>?, FloatingView?, FrameLayout?, WindowManager?, WindowManager.LayoutParams? and Boolean?, and the early returns all stay as they are.

The problem is not a bug in this file. It is fragmentation across the project. Other stubs pull the same concept from hotfix.EmptyArgs as ARGS, args or value, from xc.EmptyArgs.empty, from args.EmptyArgs.INSTANCE, and even from dispatch.DispatchArgs.EMPTY. Seven spellings of "no arguments" means seven places that can diverge, and every new stub has to guess which one to import. The natural home is com.landaren.hotfix.runtime.patch, where RuntimeDirector already lives and is imported by every one of these files. So I point all of them at com.landaren.hotfix.runtime.patch.EmptyArgs and its EMPTY member.

I could keep per-package aliases, or leave each file alone and just add a typealias. Either would preserve the mess rather than remove it, so I rewrite the references directly. The name EMPTY fits well enough: it already appears in the DispatchArgs variant, and it works from Java as a static field and from Kotlin as a property. In this file the usage is the spread form *EmptyArgs.EMPTY passed to a vararg. Elsewhere the array is passed unspread to the index-only invocationDispatch overload. The holder therefore has to expose an array type that works for both call shapes. It probably needs to be an Array<Any?> and a @JvmField or Java static, so the Java ConfigEntity compiles against EmptyArgs.EMPTY unchanged. I need to confirm that in the runtime package before relying on it.

The edge case that matters is the lazy initializers and the nested lifecycle callbacks. In controllerLazy and rootLayoutLazy, this inside the lazy block is what it was before, and I am not touching that. The same goes for the anonymous onBack object using the "-3ab82a13" key and the onForeground/onBackground callbacks using "4296f922". Only the argument expression changes there. I also need to leave no stray reference to the old import. A leftover EmptyArgs.args would fail to compile once the import points at the runtime class, which is useful because the compiler will catch misses.

Beyond the files I am editing, I still need to search the project for any remaining imports of patch.EmptyArgs, hotfix.EmptyArgs, xc.EmptyArgs, args.EmptyArgs and dispatch.DispatchArgs. That includes Java sources and any code generator or template that emits these stubs, so new code does not reintroduce the old names. Once nothing references them, the old holder classes can probably be deleted, but only after that search comes back clean.

For testing, the behavior to pin down is that a redirected call passes zero arguments through. The test would install a fake RuntimeDirector that returns true for a chosen hash and index, and record the args it receives. For example, isShown with "1064a7e9" and 22 should yield an empty array and return whatever the fake returns. Without the fake, the same call should fall through to the original body. A compile of the whole project is the main guard against missed references.